In the rate dialog's click handler, the in-app review path keeps the context it passes to the review manager in a local named `paramContext`. The name reads like a method parameter and hides what the value is. It should be renamed to say that it is the application context, falling back to the activity, so the code is easier to follow. Behaviour must not change.

When `rateDialog.inAppReviewEnabled` is set, the handler takes `context.getApplicationContext()` and falls back to `context` itself if that is null. It passes the result to `ReviewManagerFactory.create`, then calls `requestReviewFlow()` and logs success or failure. The local holding this value is called `paramContext`, which sounds like an argument even though it is derived inside the method. The name `appContext` says what it holds in the common case, and the existing comment already explains the fallback to the activity.

I only rename the variable, at its declaration, the null check, the reassignment and the factory call. The fallback logic and the listeners stay exactly as they are. Since the variable is local and used nowhere else, nothing outside this block needs to change. No new test is needed. Any existing coverage of the review-flow path should still pass unchanged.